The change-password dialog fragment no longer builds against the current shared code. Its import of the view-state helpers points at a package name that is not where they live now. The colour updates for the current, new and confirm fields call the base fragment's context as a function, but it is now reached as a property. The fragment needs to compile again and keep the same behaviour: a field turns to the alert colour when the presenter flags it and goes back to the normal title colour otherwise. The presenter is also gaining stricter validation alongside this, so the dialog must build with it.

Today the fragment imports ViewStates from com.lorrerel.utils.view.states. The two colour helpers, updateCurrentPassColor and the matching one for the new and confirm fields, resolve their colours through viewContext().resolveAttributeData(...). They pick investing_color_dialog_alert_title when error is true and investing_color_dialog_title otherwise. The logic is fine. What has drifted is what the fragment depends on. The helpers now sit under the singular package com.lorrerel.utils.view.state, and the base fragment offers viewContext as a property, so the call form no longer resolves.

resolveAttributeData is now a Kotlin extension on Context that forwards to the static in ContextUtilsKt with a fresh TypedValue. That means the existing com.lorrerel.utils.extension.resolveAttributeData import can stay, and only the receiver needs to change. I could call ContextUtilsKt directly, or pull the context from requireContext(). Using the extension keeps the calls short and matches how viewBinding and setTintColor are already imported from that package. I keep both branches of each when block as they are and only change the receiver. I also add the org.koin getKoin import, probably because something in this fragment fetches a dependency through Koin. I still need to check where it is used so it doesn't end up unused.

The presenter is changing at the same time. It now tracks whether each field is filled through emptyCurrentPass, emptyNewPass and emptyConfirmPass, and it works out a problem in validate. errorClear no longer clears the field alerts itself; it only drops the server refusal and re-enables submit when nothing is wrong. So the fragment has to do two things: report typing on all three fields, and clear its own alert colours. I need to check that the text-changed wiring elsewhere in this file does both. Otherwise the submit button can stay disabled, or a red field can stay red after the user fixes it.

For tests, the presenter tests now call validate before submit. That pins two cases: a valid pair is sent and closes the dialog, and a wrong current password marks the dialog without changing anything. On the fragment side, the useful check is that the current field, and the new and confirm fields, switch between the alert and title colours as the flag flips.